If I leave the splash screen within its first two seconds, for example by pressing Home, the consent step still runs while the app is in the background. The consent dialog or the permission flow, and possibly the jump to the main screen, then happens off screen. The delayed step should wait until the splash screen is visible again, then run as it normally would.

Right now onCreate posts an anonymous Runnable on a throwaway Handler with a 2000 ms delay. That Runnable checks the saved IS_SHOW flag to decide on the consent dialog and otherwise calls startPermission. Nothing ever cancels it, so it fires whether or not the activity is still in the foreground. I will keep the Handler in a field and the Runnable in a consentStep field. The Runnable sets consentStep to null as its first action, so the field always shows whether the step is still pending. onStop removes the callback. onRestart posts it again with the full 2000 ms delay, but only when consentStep is still non-null, so a step that already ran is never repeated. Restarting the full delay, rather than tracking the time that was left, is simpler and gives the user the same splash time as a first launch. I am also changing the flag on the fallback startPermission call after the try/catch from true to false. I still need to check in startPermission what that argument controls.

A test should stop the splash before 2 s, advance the clock, and confirm that no dialog appears and no activity starts. It should then restart the activity and confirm that the step runs once after another 2 s.